The Ichimoku calculation is hard to read and review. Its boolean parameter is just `z`, its locals are generic (`arrayList`, `fDonchianMidpoint3`, `i2`), and the two leading spans are held in variables named as if they were the lagging span. A comment says the spans are "passed through with the same 26 count" when they actually lose their last 26 points. The midpoint helper's doc refers to `i2`. I want every name and comment to say what it holds, so the code can be checked against the indicator's definition. Behaviour and output must stay exactly the same.

Today `calculateIchimokuData` walks every candle. For each index it asks `donchianMidpoint` for the 26-period and 9-period midpoints. When both exist, it averages them into span A and records that point 26 X units ahead. It asks for the 52-period midpoint before recording span A, stores the lower of span A and span B in a map keyed by the shifted X, and then adds span B when present. When span B is missing, span A alone goes into the map. Separately, the 26-period midpoint goes into one list and the 9-period midpoint into another. At the end, if the boolean is true, the last 26 points are dropped from both span lists before everything is passed to `IchimokuData`.

The problem is only names. `arrayList` and `arrayList2` are the base (26) and conversion (9) lines. The three `fDonchianMidpoint` values are the base value, the conversion value and span B. `m` is span A. `linkedHashMap` is the cloud bottom. The worst case is that the trimmed span A and span B lists are called `laggingSpanLine` and `laggingSpanLine2`, even though the real lagging span is the separate `laggingSpan` built from the closes. The comment about `z` describes something other than what `dropLast` does.

I will rename in place rather than restructure. I could pull the span computation into its own helper, or replace the hand-rolled max/min loops in `donchianMidpoint` with library calls. But either would change control flow, and I want the result to be checkable as purely cosmetic.

The new names are:
- `baseLine`, `conversionLine` and `cloudBottomMap` for the collections.
- `candle` and `nextIndex` in the loop.
- `baseValue`, `conversionValue`, `spanAValue` and `spanBValue` for the midpoints.
- `leadingSpanALine` and `leadingSpanBLine` for the possibly trimmed lists.
- `dropProjectedTail` for the flag, with its comment rewritten to say the spans lose their last 26 points.

In `donchianMidpoint`, the parameters become `candles`, `index` and `period`. The locals become `highest`, `lowest` and `midpoint`. The doc comment then talks about "period candles before index" instead of `i2`.

Several details must survive untouched:
- The guard `index < period` still returns null. A midpoint therefore first appears when exactly `period` candles precede the index.
- The slice still covers `index - period` through `index - 1`, so the current candle is excluded.
- The cloud test `!(spanAValue < spanBValue)` keeps its exact form. When the spans are equal, span B is stored, and NaN handling does not shift.
- Span B is still computed only inside the branch where both shorter midpoints exist.
- The argument order to `IchimokuData` stays base, conversion, span A, span B, lagging, cloud.

I should still check that the constructor's parameters really mean base then conversion, so the new local names don't contradict them. That is probably the case, given the 26/9 periods.

Renaming a public method's parameter from `z` changes nothing for Java or Kotlin positional callers. A Kotlin caller cannot use a named argument `z =` on this Java method, so there is nothing of that kind to search for.

A test should pin output equality on a fixed candle series long enough to cover the 52 window. It should check:
- Base and conversion lines start at indices 26 and 9.
- Span A and span B sit at candle X plus 26.
- The cloud map holds the smaller span, or span A alone where span B is missing.
- Passing true trims exactly 26 points from each span list, while passing false leaves them whole.
- `donchianMidpoint` gives 10 for highs up to 12 and lows down to 8, through the public calculation.